The "join club" screen fetches its category list from a web address hard-coded inline in clubhouseData. Other screens embed their own request addresses in the same way. All endpoints should come from one shared place, so that moving to a different server does not mean hunting through every activity.

Right now clubhouseData in GalreLorContactsFriendJoin passes a literal URL string straight into the AQuery ajax call, and the category response is then read in the callback. Feedback, cart, contacts, group management, club images and cart pay each do the same with their own literal strings. I'll repoint them all at the shared utility class InterfaceStrUtils, which a new activity already imports and uses. All of those other calls share one server base plus a path, so they become GALRELOR_APP_URL plus a per-endpoint path.

This category call points at a different host and query shape from the others, so it shouldn't be forced into base-plus-path. I'll give it its own complete constant, GALRELOR_SHOP_CATEGORY, import InterfaceStrUtils here, and leave the progress dialog, the JSONObject type and the callback untouched. The constant still needs to be defined in InterfaceStrUtils with the exact same value, or the screen will quietly request the wrong address. A test should check that the category request still goes to the same address as before.